The documents provider factory in DocumentsComponent still fills the provider through field names the store no longer uses. The project should build again, and the provider should still get the context, the game DAO, the state DAO and its three column names ("document_id", "_display_name", "mime_type").

Right now the factory makes a new ProfileStore and sets payload to the context, state to gameDao, extras to the getStateDao() result, and cache to the column array. The store's fields now have other names, so those assignments no longer match. LibraryViewModel reads the game store through vararg and casts it to GameStore. So, probably, vararg is where gameDao belongs, _value takes the context, accounts takes the state DAO, and type takes the column names. I'd rather point the factory at the current fields than keep the old names as extra aliases in ProfileStore. Two names for the same state invite drift.

The main risk is a mapping that compiles but is wrong. If these fields are loosely typed, putting the context and a DAO in each other's slot would only fail later, at a cast. The kd.d_2.x(gameDao) call and the column comment stay as they are. I still need to search for other writers or readers of the old field names. A test should build the provider and check that each field holds the intended object, and that the three column names come through in order.